The adapter that lists and deletes album evaluations has its server addresses hard-coded inside the file. The same is true of the activities, and they do not even agree on one host. This means the app cannot be pointed at another backend without editing every call site. API requests should all resolve through one shared place so that the server can be changed consistently.

In EvaAdapter, two FinalHttp requests build full literal URLs. One is the post to delEva, sent with the review id. The other is the post to getAlbumEvaDetails, sent with the album id. Other classes carry their own literal hosts, and those differ from file to file. So a single backend switch is impossible, and requests from different screens can probably end up on different servers.

I'll route both calls through the shared ApiConfig.url helper that the activities are adopting, and add its import. I'll keep each existing literal as the argument instead of reducing it to a bare path. That keeps the edit mechanical and matches the other call sites. It also leaves the helper responsible for swapping the host. I need to check that ApiConfig.url handles the differing hosts and keeps the path intact. The request parameters and callbacks stay exactly as they are. A test should confirm that both endpoints resolve to the configured base with the path preserved, and that delete and detail loading still behave as before.